The rating row adapter no longer compiles against the current layout and model. The view binding no longer has the identifier the rating circle text is read from. The selected flag on a rating level is now exposed as `isSelected`. The color lookups pass a second argument that the call being used does not accept. The adapter should build again while keeping its behaviour: selected and unselected styling, plus writing the selection back into the shared rating list.

Right now `RatingViewHolder` pulls its text view from `binding.textViewRatingCircle`. The item layout's binding now exposes that text view as `firstText`, so I point the holder there. Nothing else about the holder changes. `markSelected` and `markUnselected` set the text color through `AppContext.getContext().getColor(id, null)`. That two-argument form with a null theme is the Resources signature. It is not the Context one being called, so I drop the null and keep the same color resources: `color_solid_blue_disabled` and `color_solid_white_disabled`. Both functions also write `ratingItem.selected`. The model property is now `isSelected`, so those writes and the comment in `onBindViewHolder` that names the field get renamed.

I'm keeping the write-back into `RatingLevel`. Other readers of `ratingList` rely on the flags following `ratedLevel` on every bind, so I only rename and don't restructure. The same binding rename affects the section adapter's holder, which now reads `titleView`, `subtitleView`, `avatarView`, `expandableLayout` and `recyclerView`, and I update that too. Other adapters that inflate renamed layouts probably need the same check.

A test should bind a list where one item matches `ratedLevel.id` and assert three things for each row: `isSelected` on the model, the `isSelected` state on the view, and the text color. Only the matching row should be selected. The position-0 margin behaviour stays as it is.